When creating a customer, a contact that has a name but no phone number makes ✓ show "请输入联系人2的联系电话", but nothing marks which field is missing. The number label of that contact row should turn red every time ✓ is tapped, so users can find the incomplete field quickly.

The activity test already checks submit messages while the contacts list fills in. A row with a name and an empty number gives the "请输入联系人2的联系电话" message, yet tvContactNumberKey in that row stays as it is. The validation probably only returns the message and does not touch the view. I want that label marked by a red ForegroundColorSpan that starts at index 0, which is probably the required-field marker at the start of the label. I could change the whole text colour instead, but the test only asks for a span at position 0, so the check does not depend on how the rest of the label is styled.

One edge case is a second tap of ✓. Once the label has been marked, rebuilding or re-applying the span must still leave a Spanned with that span. Looking up the row again on each tap also catches rebinds that lose the styling. So the test submits twice, and after each tap it checks the same message and the span at index 0. After that, filling in the number should lead on to the duplicate-contact check, which the test already covers. I still need to see where the submit validation lives, so the label can be styled there.